The employee list adapter is hard to read and maintain because of its naming. The menu callback that screens implement carries a stray "2" suffix. The click listener field has an unclear "pr" prefix. Inside the binding method, the row holder is held in a variable called "view", and the decoded photo bytes and bitmap have names that suggest the wrong types. The holder is also cast again and again. I want clear, conventional names throughout, with no change in behaviour, so that people working on the home screen's employee list can follow the code without guessing.

Right now the adapter's binding method casts the holder to PersonelViewHolder once into a local named view. It uses that for the text fields and padding, and later casts holder again three more times for the photo, the row click and the more button. The name view is misleading in an Android class where View is everywhere, and it also collides in spirit with the View parameters of the inner click callbacks. I'll call the holder row and use that single cast everywhere, so the repeated casts go away.

The photo decoding has the same naming problem. decodedString holds the byte array from Base64.decode, and decodedByte holds a Bitmap. I'll rename them to decodedBytes and bitmap. The logic stays exactly as it is. The code falls back to the placeholder when the photo is "null" or empty, decodes once, reads EXIF from a ByteArrayInputStream over the same bytes, and always rebuilds the bitmap through rotateMatrix with Bitmap.createBitmap. Any exception is still swallowed, and the first decode is used. I won't touch the placeholder constant.

The listener names need the same treatment. The field prClickListener becomes clickListener. setClickListener keeps its name and signature, so callers are unaffected, and the null check before onItemClick stays. The bigger item is the OnPersonelMenuListener interface, whose only method is onMenuItemClick2. The suffix means nothing, and there is no other method it needs to be told apart from, so I'm renaming it to onMenuItemClick. The popup's OnMenuItemClickListener has its own onMenuItemClick, but that lives in a separate anonymous class, so reusing the name causes no clash. The inner call through PersonelAdapter.this.menuListener keeps passing the anchor view, the employee and item.getItemId(), and it still returns true.

Renaming an interface method is the one part of this that reaches outside the file. Every implementer breaks at compile time until it is updated. HomeFragment's anonymous OnPersonelMenuListener has to switch to onMenuItemClick. While there I'll tidy its own odd names: the intent variable is called loginIntent even though it opens HES, overtime, leave, attendance or shift calendar screens, so it becomes intent, and obj becomes employee. I'll also clean up findTerminalPosition's cryptic parameters and drop the unused Calendar import. Other implementers of the interface, if there are any, still need a search. Since the compiler will flag them, none can slip through silently.

I considered stopping at the local variables and leaving the public interface alone to avoid touching other files. But the "2" is the most visible wart, and the cost of fixing it is small and compiler-checked. I'm deliberately not changing behaviour alongside the renames, even where it is tempting. The empty catch, the 200px bottom padding on the last row when there is more than one item, and the hard-coded "null" string comparisons all stay as they are, to keep this reviewable as a pure rename.

A test should confirm that nothing observable moved. Selecting a popup menu item should call the menu listener's onMenuItemClick with the same view, employee and item id. Tapping a row with no click listener set should do nothing, and with one set it should receive the position and employee. Only the last row of a multi-item list should get the bottom padding, and a recycled holder should have its padding reset. An employee with an empty or "null" photo should still get the placeholder bitmap.